The shortcut icon loader's Glide target extends a class `c` and overrides `a_` and `b`. These short names don't match Glide's target API, so the class doesn't compile with the rest of the app. A shortcut should still be pinned or updated when its icon fails to load or is cleared.

Today `ShortcutIconTarget` extends `com.bumptech.glide.request.target.c<Bitmap>` and overrides `a_(Drawable)` and `b(Drawable)`. Both call `onResourceReady(null, null)`, so `ShortcutUtil` falls back to the launcher icon. What `c`, `a_` and `b` stand for is unclear. The other Glide call sites in the editor activities and the overlay fragment are moving to `CustomTarget`, `onLoadFailed` and `onLoadCleared`, so this class must follow. Otherwise it no longer overrides anything real.

I'll make it extend `CustomTarget<Bitmap>` and override `onLoadFailed` and `onLoadCleared`. Elsewhere `b` took the error drawable and `a_` the placeholder, but here both bodies are the same. So which old name becomes which new one changes nothing. The class promises one hand-off per instance, which probably relies on a guard in `onResourceReady`; I still need to check that. A test should pin down that a failed load passes null to `ShortcutUtil` once. It should also check that a clear after a successful load triggers no second call.